The camera capture dialog's photo callback depends on short, unclear methods of the dialog (q() and i()) to reach resources and a context. Now that the dialog is built on the support library's DialogFragment, these should be the standard fragment calls, so the flow still compiles and works. That flow is: take a photo, show it in the crop view with the app's primary colour, crop it, and hand back its URI.

Today PhotoCaptureCallback styles the crop view through the owning CameraCaptureDialog. It sets compress quality 90, then sets handle and frame colours from R.color.colorPrimary. It reads them with owner.q().getColor(...), using the two-argument form with a null theme from API 23 (M) and the one-argument form below that. The error path toasts "onVideoRecorded " plus the error, using owner.i() as the context. Those names mean nothing to a reader. The dialog is moving to android.support.v4.app.DialogFragment, with onCreate, onCreateDialog, onCreateView, setStyle and setCancelable in place of the old letters, and there i() becomes getContext(), so these calls probably no longer resolve.

I swap q() for getResources() and i() for getContext(). I keep the SDK_INT branch, because getColor(int, Theme) only exists from M. I could route the colour through ContextCompat, which the dialog already imports, but keeping the branch leaves behaviour exactly as it is. The toast text stays the same. getContext() can be null if the fragment is detached when the callback fires; that still needs a look, and for now I assume capture callbacks arrive while the dialog is attached. The other callbacks gain their onSuccess handlers (load shows the crop controls, crop saves a file, save returns the URI and dismisses). A Robolectric test should take a photo, crop it square and check that the URI reaches the listener, idling the main looper while the background work finishes.